On a device set to a locale that uses a comma as the decimal separator, such as German, editing an existing account record breaks. The amount field is pre-filled with a comma, for example "12,5" instead of "12.5", but the save step expects a point, so the record can't be saved as it stands. Editing should show the stored amount with a decimal point whatever the device's locale, and saving without changes should keep the same cost.

When WikiAddAccountActivity opens in edit mode (addAccount is false), it fills moEditText with String.format("%.1f", cost). That call uses the default locale, so under de-DE a cost of 12.5 comes out as "12,5". The input filters on the field are set up around a point, and the save path parses with a point no matter the locale. The user ends up with a value that either fails to save or can't be changed sensibly. New records are fine, because the field starts empty and the user types a point.

The smallest fix is to format with Locale.US so the displayed value always uses the character that save already expects. I could instead make parsing locale-aware, or switch to BigDecimal.toPlainString, since BigDecimal is already imported. But the filter and save side agree on a point today, and a display that follows the locale would need the filter changed too. Pinning the format to Locale.US keeps the one-decimal rounding the existing comment describes and changes only the separator. I'll update that comment so the reason for the locale is clear. I also need to add the java.util.Locale import.

The test should cover the full round trip under @Config(qualifiers = "de-rDE"). It opens the account book for a destination and adds a record by typing "12.5" and saving. Then it resumes the book, clicks the entry, and checks that the edit screen shows "12.5". Finally it saves again and asserts that the activity finishes and the stored cost is still 12.5. Clicking position 1 in the list probably skips a header row, which I still need to confirm. I'll use ActivityController so I can pause and resume the book.